The carrier-side screens for cancelling taken vehicles and for the wallet withdrawal have no tests. New tests need a paid one-vehicle order to set up, and they need to wait until a popup appears. The shared carrier test base offers neither a paid-order setup nor a way to check that no popup exists yet without crashing.

The paid-order setup (take, deliver, carrier confirm, consignor settles, then return the vehicle order id) is private to CarrierEvaluationActivityTest. The wallet test needs the same paid order so that it has freight to withdraw. Copying it would let the two copies drift apart, so I move it into CarrierTestBase as a protected static helper and delete the private one. Its comment should also say how much the order pays, so the wallet test's expected balance can be traced back to it.

popup() calls getContentView() straight on getLatestPopupWindow(). Before any popup has been shown, that is probably null and throws. The cancel test polls inside waitFor until the reasons popup shows up, so popup() has to return null in that case, and callers check for null first. I keep it a plain lookup and don't make it wait, because the caller's condition also checks the row count and whether the popup is a new one. The new tests cover this: the cancel flow opens the popup twice, and the wallet test expects a balance of 3080.00.